The helper that turns a stream position into a content position is called `remainingInAdBreaks`. That name suggests it returns remaining ad time, which is wrong. A comment even repeats the misreading. The function should be named for what it returns, so callers across core and the player integrations read correctly.

`remainingInAdBreaks` walks the breaks in list order. It adds up the full duration of each break it has passed, plus the partial time if the position falls inside a break. It stops at the first break not fully passed and returns the position minus that sum. The result is the content position, not remaining ad time. The name, and the local `remainingBreakDuration`, misled someone into writing a comment in the `MetaState` anonymous event that says `contentPosition` holds remaining ad time. It also led to a field named `remaining`. I am renaming the function to `toContentTime` and the accumulator to `passedAdTime`. The body does not change, so no behaviour changes.

Every caller needs its import and call updated. That covers this playhead event factory (the content-position argument), progress calculation, the timeline builders, `toLunaAdBreaks`, `PlayerTimeConverter.convertToContentTime` and `MetaState`. In `MetaState` I also drop the misleading comment and rename the field. Existing tests for the helper probably only need the new name. They should keep covering positions before a break, inside one, and past several breaks.